The city-search fetch task is hard to read and carries dead weight. Its context field is named as if it were always an activity, though it is also built with a plain context elsewhere. onPostExecute keeps a redundant local copy of that field. There is an unused TimeZone call, and bare magic numbers stand in for Toast.LENGTH_LONG and the OK result code. Parameters have meaningless names like objArr and obj. I want the same behaviour with honest names and no leftovers, so the next person reading or changing the task isn't misled about what it expects.

Right now WeatherFetchTask stores its Context in a field called activity. The class comment says success casts it to SearchCity. The name is misleading, because ForecastTask also builds a WeatherFetchTask with a plain Context from the notification worker and only calls doInBackground. So the field is not always an activity. The SearchCity requirement only applies when the task runs all the way through onPostExecute. Calling the field context, and changing the constructor parameter to match, describes what the task actually receives. The doc comment should then speak of "the context" too.

In onPostExecute the code copies this.activity into a local activity2 and uses that copy everywhere. The copy adds nothing, since the field is final. I drop the local and use the field directly. The same method also calls TimeZone.getDefault() and throws the result away. That call has no effect I rely on, so I remove it along with the TimeZone import. The sibling ApiRequestTask has the same unused import, and I want it gone there as well.

Two literals stand in for named constants. The Toast duration is written as 1, with a comment explaining that 1 is LENGTH_LONG. The result is set with -1. I switch these to Toast.LENGTH_LONG and Activity.RESULT_OK, which needs the Activity import. Their values are identical, so the toasts and the result SearchCity's caller sees do not change. The comment about the duration becomes unnecessary. I also build the Intent inline in the setResult call, not in a separate local.

Parameter names get the same treatment. doInBackground takes params, and onPostExecute takes answer instead of obj. The stored format elsewhere calls the response "answer", so that name fits. I considered leaving the parameter names alone, since they are invisible to callers. But WeatherFetchTask2, ForecastTask and ApiRequestTask all override the same methods, and consistent naming across them makes the delegation in WeatherFetchTask2 and ForecastTask easier to follow. In those files I make the matching renames. I also rename ForecastTask's misleading location field, which really holds the whole saved weather string. ApiRequestTask's apiKey local holds the same saved weather string, so it should be renamed too.

The behaviour must stay exactly as it is. The condition in onPostExecute still fails only when cnt is at most 1 and cod is not "200". The progress dialog is still dismissed before parsing. Any exception still shows no_internet and optionally starts an error report. The cast to SearchCity still happens only after WeatherState.std is set and the data is saved. Because these are renames, the risk is a missed reference. The compiler will catch any leftover use of activity or activity2. Outside this class, ItemClickListener still passes an Activity positionally, so it needs no change beyond dropping its redundant CityItem cast. I should probably still check whether anything reads the public field by name. Both activity and context are public, so an external reference would need updating.

A test should pin that a response with cnt at most 1 and a non-"200" cod produces the no_weather toast with long duration and no result set. A valid response should lead to setResult with RESULT_OK and finish on the SearchCity. A malformed response should produce the no_internet toast. A ForecastTask run should still return the raw response from doInBackground when given a plain Context.